Every screen that extends BaseActivity builds its own Volley request queue. Each time a screen is opened, new network threads start, and nothing ever shuts them down. Screens should share the app's single request queue. Also, when a reply can't be parsed as JSON, the caller's handler should receive an error message instead of never hearing back.

Right now onCreate in BaseActivity calls Volley.newRequestQueue(this). That starts a fresh queue, with its own dispatcher threads, for every activity instance. The queue is never stopped in the lines I'm working with, so opening and closing screens piles up NetworkDispatcher threads. VolleyUtil already keeps a process-wide mRequestQueue that is set up from init with the app. The simplest fix is to make that field package-visible and have BaseActivity point at it. I'd rather do that than stop each activity's queue in onDestroy, which would still start threads on every screen. It would also probably drop requests that are still in flight. The Volley import then goes away. One thing still needs a check: that VolleyUtil.init runs before any activity is created, or the field will be null.

Separately, both JSON response listeners only print the stack trace on a JSONException. That leaves the target handler waiting forever. I'll send TaskType.ERROR with "数据异常" so callers can stop their loading state. VolleyUtil's getStringVolley gets the same treatment in the same change: it takes a Handler and sends it the message. Tests should pin down that creating and destroying MyInfoActivity several times leaves the NetworkDispatcher thread count unchanged. They should also check that VolleyUtil delivers both the success data and the error to the handler.